The fake business host's two shop-profile actions, first-time shop submission and later shop editing, treat the same profile inconsistently. Submission trims only the name and address. Editing trims only the name. Description, phone and coordinates are stored exactly as sent in both. The shop's category and city are worked out separately in each path. Merchant records created at registration also lack a `token` and a `wapurl` entry. Both actions should store the same profile in the same way, with every field trimmed, and the category and city should always match the merchant's own record. This keeps tests against the host predictable.

Right now each action fills the shop map by hand. The submit action calls `place` with the request's `com_type` and the merchant's `cityids`, then writes six profile keys, trimming only `com_name` and `com_address`. The edit action calls `place` with the request's `typeId` and `cityIds`, then writes the same six keys, trimming only `com_name`. Both actions then copy the type into the merchant map, and the edit action also copies the city data. So the two paths duplicate the key mapping but differ in trimming. They also read category, and in the edit case city, from the request rather than from the merchant record they go on to update.

I'll fold the profile writing and the placement into one helper. It takes the request, the merchant and the shop, plus the six request field names, which differ between the two endpoints. A fixed array holds the shop-side keys, and the caller's names line up with it by position. Every value is trimmed. Category and city come from the merchant's `utype` and `cityids`, and `market_type` copies whatever `com_cate_id` became. I could have kept `place` and added trims at each put. That would still leave two hand-written six-line blocks that can drift apart again, so a single positional mapping is simpler.

Reading from the merchant creates an ordering rule: the helper must run after the merchant's `utype`, and in the edit case `cityids`, have been set. I'll move the call below those puts in both actions. For submission, `cityids` was already set at registration from `city_ids`, so the result matches what `place` produced before.

One edge case needs care. Trimming all six fields means a missing request field now fails on `trim` wherever it was previously stored as null, for example the description or coordinates. I assume the app always sends all of them, but I should check the request-building code. While I'm in this class, I'll also add `token` and `wapurl` as empty strings to the merchant record built at registration. That way the merchant map probably carries the same keys as elsewhere, and later lookups don't return null for them.

The existing business test already checks that the submitted shop's `com_cate_id`, `city_id`, address, phone, latitude and longitude equal the expected values. It also checks that the merchant's `utype` and `lxr` are stored. That should keep passing unchanged, and it pins down that category and city still come out right after the reorder. A test worth considering would send padded values through the edit path and assert they come back trimmed, so the two paths cannot quietly diverge again.